The ad and consent code in the main screen, the call screen and their tests calls the Mobile Ads and Consent SDKs through one-letter methods such as a(), b(), e() and f(). These names do not match the SDKs' documented API, so the project probably does not build against the published libraries, and nobody can tell what each call does. I want every such call, listener override and comment to use the SDK's real method names, with no change in behaviour. Ads should load, reload and respect consent exactly as they do now.

The main activity loads a banner and an interstitial, and it reloads the interstitial whenever its AdListener callback fires. It reads the stored ConsentStatus and adds the AdMobAdapter extras bundle when the status is NON_PERSONALIZED. It runs the consent flow only when a check on ConsentInformation is true, and it builds, loads and shows a ConsentForm. Many of these SDK calls use a bare letter. Builder.a() with arguments, Builder.a() with none, getInstance(...).f(), getInstance(...).e(), interstitialAd.a() and b(), and the ConsentForm builder's a(), b() and c() all read the same way. It is unclear what these names are meant to refer to. The real SDK classes expose build, addNetworkExtrasBundle, getConsentStatus, isRequestLocationInEeaOrUnknown, isLoaded, show, load and the with...Option builder methods, so these calls probably do not resolve at all.

The fix is to give each call the name the SDK actually documents. I have to work out the meaning of each letter from the receiver type and the call site, not from the letter, because the same letter means different things. On AdRequest.Builder, a(AdMobAdapter.class, bundle) is addNetworkExtrasBundle, and the trailing a() is build. On the ConsentForm builder, a(), b() and c() are withPersonalizedAdsOption, withNonPersonalizedAdsOption and build, in that order. On ConsentForm, a() is load and b() is show, which fits the comment that loading starts at once and showing waits for the load callback. On InterstitialAd, a() inside the null check is isLoaded and b() is show. Going by position like this avoids a blind search-and-replace, which would confuse build with load.

The overrides need the same care. AdListener's a() has @Override, and its body reloads the ad, which matches onAdClosed, since a later click should be able to show a fresh interstitial. The ConsentFormListener's a() logs "onConsentFormLoaded" and b() logs "onConsentFormOpened", so the log text confirms both names. If any override kept a name the SDK does not declare, @Override would fail to compile, so none can be missed.

Behaviour must not move. The NON_PERSONALIZED string comparison stays. The null check on interstitialAd before showing stays, and so does the order of starting FirstCallActivity and then showing the ad. The consent flow still runs only when isRequestLocationInEeaOrUnknown is true, both in onCreate and in the UNKNOWN case. The comments that mention a(), e() and f() must also change, or they will point at names that no longer exist.

The same letters appear in FirstCallActivity, where its loadAds and its two button handlers use the same request and interstitial calls. They also appear in MainActivityTest and CallActivitiesTest, which read the stored status and the interstitial's loaded state. All of these need the same renames, or the build will still break. Other places that touch these SDKs probably need a look for leftover letter calls as well.

The tests that exist should pin the behaviour down unchanged. A NON_PERSONALIZED status must log the non-personalized banner message in both activities. After the interstitial closes, isLoaded must be true again, which proves onAdClosed is really the override being called. After an answer click, the call screens must stop the player, start the next activity and finish. The stored status read through getConsentStatus must match the choice made on the form. If these pass after the rename, the mapping is right.